On the send-transfer screen, the commission note and the source-account hint show bare values with no label. A user can't tell what the amount means or which account it is. Each value should carry a readable label, such as "commission" and "from account", so the screen reads clearly.

In SendTransferStateLambda, case 3 casts the value to a String commission, puts it straight into binding.extraInfo, and shows the view only when it is non-null. Case 5 passes account.getDisplayName() to showHint on secondaryHint, or null when there is no account. Neither path adds any context, so the user sees a lone number or account name. I want to prefix each with a localized label taken from activity.getString, followed by ": ". Doing this at the point where the text is set keeps the view model's raw values untouched.

The null cases matter. Visibility and showHint still depend on null, so I have to keep null as null. If I concatenated unconditionally, I'd show a label on its own text, "null" as a literal, or an empty hint. The same labelling is needed for the total in the collector lambda, and CashInActivity's app-bar title also needs a readable string. The new string resources have to exist. A test should check the labelled text for a non-null value, and check that null still hides the view and clears the text.